Only the community tests have a way to simulate a pull-up for the next page, so other test classes call into CommunityTest or cast views by hand. Some dig a list's parent's parent out to reach the pull-to-refresh wrapper. I want both pull-down and pull-up to be shared test helpers that accept any view inside the refreshable list, so tests stop depending on each other and on view nesting.

Today AppTest has a pullDown(View) helper. It walks up from the given view until it reaches a PullToRefreshBase, reads the private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh. There is no pull-up equivalent. CommunityTest has its own static pullUp and pullDown that take a PullToRefreshBase directly, so callers cast findViewById results. ShopTest, OrderTest and UserCenterTest reach into CommunityTest for pullUp. OrderTest even walks lv.getParent().getParent() to a PullToRefreshListView itself.

I'll split the walk-up and the reflective listener lookup into two private helpers, pullView and refreshListener. pullDown and pullUp then each become two lines, with the raw-type warning confined to the listener lookup. Because the walk starts at the view itself, passing the wrapper still works, so existing pullDown(refresh) calls keep working. Passing the inner ListView also works, which lets OrderTest call pullUp(lv). The walk has no guard, so a view with no PullToRefreshBase above it would probably fail on a null parent; callers must pass a view inside one.

Next, I'll delete CommunityTest's copies and its now-unused imports, then drop the casts and CommunityTest qualifiers at the call sites. HousekeepingTest still says CommunityTest.pullDown, which now probably resolves to the inherited static helper, but I should check it. The existing scroll tests, like notices going from 10 to 12 rows, already cover both directions.